The rest value of a board cell's scale animators is named `zero` on `BoardGeometry`, but it is 0.955, the size at which a band fills 95.5% of its cell and leaves a seam. Anyone reading the piece animation code sees values like "1.05, 1.05, zero" and reasonably concludes the cell collapses to nothing between pulses, or that cancelling returns it to zero size. Neither is true. I want the constant to have a name that says what it is, a resting scale, so the animation code reads correctly. Nothing on screen should change.

Both `Piece` constructors set six animated fields to `BoardGeometry.zero`: `scaleStart`, `scaleEnd`, `scaleOne`, `fadeOne`, `fadeTwo` and `shrink`. One constructor takes a track and group id, the other a `pieceSpec`. The long pulse sets `scaleStartAnimator`, `scaleEndAnimator` and `shrinkAnimator` to the same keyframe run over 8460 ms with a `LinearInterpolator`. That run is 1.05, 1.05, then back to `zero`, with one doubled `zero` in the middle. The stop runnable cancels any of those three animators that is still running and sends it from its current value back to `zero` with a `DecelerateInterpolator`. In every one of these places the value means "the cell's normal size", and the constant's own doc comment says so: 0.955, matching the body of a flat preview cell.

The problem is only the name. `zero` invites the wrong mental model. A reader checking why a cell never disappears, or tuning the pulse, has to find the declaration before the keyframe lists make sense. The comment above the pulse calls the pattern "1.05, 1.05, zero", which says the same wrong thing. I'm renaming the field to `restScale`. It describes the role rather than the number, and it sits well next to `fadeTarget`, which is defined from it.

There are two other options. One is to inline 0.955f at every call site. That would scatter one magic number over a dozen spots and lose the single point where the seam width is tuned. The other is to keep `zero` and add comments in `Piece`. That leaves the trap in place for every other reader and for any new code that uses the field. A rename keeps one source of truth and makes every use read correctly.

The value does not change, and `fadeTarget` still equals the rest scale, so behaviour should be the same frame for frame. The keyframe counts and the 8460 ms duration stay exactly as they are, so the even spacing and the doubled middle keyframe still fall where they did. `fadeOne` and `fadeTwo` start from the scale rest value too. That looks like it may not be deliberate, but this rename leaves it alone rather than changing behaviour. I also need to update the pulse comment so it names the rest scale instead of "zero".

The field is public and static, so other classes may read `BoardGeometry.zero`. The compiler will flag every remaining reference once the old name is gone, and I'll fix each one. I should also search comments and docs for "zero" used in this sense, since the compiler won't catch those. The declaration itself changes alongside `fadeTarget`, whose initializer has to use the new name.

Tests need to pin down that nothing moved. A newly built `Piece`, from either constructor, should report 0.955 for all six fields. After the stop runnable cancels a running pulse, the animators should settle at 0.955, not at 0. If the keyframe arrays can be inspected, a check that the pulse still has the same number of values, with its lows at the rest scale, would guard against the rename disturbing the spacing.